The friend presenter no longer builds against the reorganised shared modules. The event annotation, request parameter builder, threading transformer and friend view contract have all moved, and the user service methods it calls were renamed. The same move is already being made in the IM initializer, the friend fragment and the conversation fragment. Without it the friend screen cannot be built at all. The deleted-friend, intimate-friend and new-friend requests should behave exactly as before. That means the same parameters, the same results reaching the view only while one is attached, and the same logging.

Today the presenter imports Subscribe from a local eventbus package, RequestParams from request, RxTransformers from rx, and FriendView from views. It builds parameters with add and calls UserRepo.getApi(). It then uses getDeleteList or getNewFriendList and composes with RxTransformers.applySchedulers(null). The intimate-friend request is the odd one: it goes through the lifecycle-bound UserModel using model.subscribe and model.getApi().getIntimateFriend. Those imports and calls now point at things that have moved or been renamed. The other files in this move use params.RequestParams with put, rx.ThreadTransformer, org.greenrobot.eventbus.Subscribe, and a FriendView interface in contract that extends mvp.BaseView. So the cause is purely the API rename, not a behaviour bug.

I'll follow the same pattern here rather than keep local shims or type aliases to the old names. Wrappers would hide the rename in one file while every neighbour calls the new names directly. The service calls become UserRepo.getUserService() with deleteNewFriend and getNewFriendsList. The intimate-friend call becomes model.execute with model.userService.getIntimateFriendsList, still passing model.lifecycle. That keeps the one lifecycle-bound request lifecycle-bound. ThreadTransformer takes no argument, unlike applySchedulers(null). I need to confirm it does the same subscribe-on and observe-on scheduling, because the view callbacks must keep arriving where they did. The callback type arguments for the delete and new-friend requests change from Any? and NewFriendBean? to non-null Any and NewFriendBean. That is probably so they match the new service return types. The intimate-friend callback keeps IntimateFriendData?, which I should check against the new signature.

One awkward spot is the private getUserModel() next to the lazily delegated userModel property. Under the new setup this probably collides at the JVM level with the property's accessor. I'll give the function an explicit @JvmName rather than rename it, so call sites inside the class stay the same.

Beyond this file, the fragment and initializer changes cover the other callers. BaseFragment2 gains its own EventBus registration, so the @Subscribe methods only fire once a fragment opts in. A test should pin down three things. getDeleteList still sends min_id and max_id and hands only the success flag to the view. getNewFriendList still logs the list and forwards it. The intimate-friend result still reaches the view only when getView() is non-null, and is dropped after detach.